The verify screen misbehaves in its onboarded and password-reset modes. An onboarded user can submit with the email box empty, and the login that follows never uses the address they typed. During a reset, a server reply other than success or "unprocessable" leaves the progress spinner running forever. A network failure hides the spinner but gives no message. Onboarded users should have to enter their email, and that email should be the one used to log in. Every failed or rejected reset should bring the form back with a visible message.

In `verifyInfo` the code is always required. The email check skips both the onboarded and the reset statuses, and the password is required only within them. When the status is onboarded or reset, the branch builds `finalEmail` from `this.email`, the address passed in through the intent, and ignores the local `email` read from `emailInput`. That suits the reset flow, where the email field is hidden. An onboarded user, though, types their address, and that address is never checked or used. If the intent carries no email in that flow, which is probably the case, the login runs with a null or stale address.

My fix keeps the email requirement for every status except `forgotPassStatus`. In the shared onboarded/reset branch, `finalEmail` becomes `this.email` for a reset and the typed `email` otherwise. I could split the branch into two, but the reset call and the login callback are the same for both modes, so a single conditional is the smaller change. The local `email` still shadows the field. I'm updating its comment and the method's Javadoc so the rules read correctly.

The second problem is in the reset response handling. The success code goes on to `api.login`. After it, only `UNPROCESSABLE` hides the progress and shows `UnavailableFragment`. Any other code falls through with nothing, so the progress view stays up and the form stays hidden. I'll turn that `else if` into a plain `else`, so every non-success reply restores the form and shows the dialog. `onFailure` already hides the progress but says nothing, so it will also show an `UnavailableFragment`. The fragment's Javadoc will then say it covers rejected and failed resets, not only unprocessable ones. Showing a dialog from a callback after the activity has gone may need a guard. I'm not adding one here, but it's worth a look.

A test should pin down these cases:
- In onboarded status, an empty email sets the required error on `emailInput` and cancels.
- In reset status, an empty email is accepted.
- In onboarded status, login uses the typed email.
- In reset status, login uses the intent's email.
- A reset reply that is neither success nor unprocessable, for example a server error, hides the progress and shows the dialog.
- A transport failure hides the progress and shows the dialog.